In the likers list of a post, once I scroll past my own row, other users' rows sometimes appear without their Follow button. Every other person in the list should show the button however far the list is scrolled, so that I can follow them from there.

In UserViewHolder, updateFollowState sets friendsButton to GONE when the holder's user is the logged-in user. Nothing sets it back to VISIBLE, so when the RecyclerView recycles that holder for another liker, the button stays hidden. That is why a list containing Carol's own row loses Follow buttons further down. The simplest fix is to reset the button to VISIBLE at the start of updateFollowState and then let the existing condition hide it again for oneself. I could instead set VISIBLE in the else branch, but resetting first means every path starts from a known state. Whatever the else branch does to the button's appearance probably still applies.

The test in LikersTest logs in as Carol and adds Carol as a liker of SUNSET, followed by eighteen fans, so that her row comes first. It then scrolls far enough that "Fan 17" is visible and Carol's row is off screen. At that point every visible child's friends view must be VISIBLE. This exercises the recycled holders, not only freshly bound ones.